Two results in Spherical are wrong. Asking for a point beyond the end of a line string with splitToShape returns 1.0 as the segment number, not the last segment's index. The line-circle crossing points are also computed from the wrong distance. Both should be consistent and correct.

When the walk along the line string with splitToShape runs past the end, it returns the last point with a hard-coded 1.0 as the third value. The existing comment even admits this differs from the segment number the loop returns. Callers that read that value as a segment index get segment 1 for any line longer than two points. Past the end should mean the last segment, which for n points is lats.length - 2. The non-split branch keeps returning null. A test should take a line of three or more points, ask for a distance beyond its length, and expect that index.

In the circle intersection, distToCollision is meant to be half the chord, the square root of dist² minus the perpendicular distance squared. The code subtracts result[2] squared. I think distMeters is the perpendicular distance, while result[2] probably holds something else at this point, so result[5] and result[6] come out shifted. Using distMeters fixes them. A test with a line passing off-centre through a circle should check both crossing positions.